In LandeVanAdapter's sticker-export click handler, the Glide calls go through opaque names such as c_2.t, m(), X0, c1 and d1. The image loading calls should read as the ordinary, documented Glide API, matching other adapters, so the export flow can be understood and maintained.

Today the click handler launches on Dispatchers.IO. It fetches the original image as a File through com.bumptech.glide.c_2.t(context).m().X0(original).c1().get(), and that file is checked for animation. For the non-animated branch it gets a 512×512 Bitmap through k().X0(original).d1(512, 512).get(), then draws data.bitmap onto it. The names say nothing about intent. Other call sites already mapping the same shapes help here: m() becomes downloadOnly(), k() becomes asBitmap(), d1 becomes submit with a size. So I read X0 as load, c1 as submit(), and c_2.t as Glide.with. I'll substitute those one for one rather than restructure anything.

The behaviour has to stay identical. The blocking get() calls still run on the IO dispatcher, the casts to File and Bitmap stay, and so does the 512 size. I keep the fully qualified com.bumptech.glide.Glide rather than touching imports, to limit churn. A test should check that a static source gives a 512×512 composited bitmap and that an animated source still goes down the file path.